City-change and setting-change notifications go through several separately named registries, and each calls its methods differently. Screens miss or mishandle updates such as the data source switch. All callers, including this click handler, should use one shared registry with consistent calls.

Today this click handler imports CityListenerRegistry from app.listener. After switching the data source and waiting for renewed data, it calls refreshAll() and then dispatchEvent(12). Other callers reach registries of the same name in app.city, app.event, app.location and app.registry, and they use many method names: notifyChanged(int), notifyListeners, notifyChange, notifyCityChanged, notifyDataSourceChanged, clearListeners. That makes it unclear whether listeners registered in one place ever hear events fired in another. I am moving everything onto a single listener.CityListenerRegistry. It has two calls: notifyChanged() for changes to the saved-city list and notifySettingChanged(code) for setting codes.

Here, refreshAll() maps to notifyChanged() and dispatchEvent(12) maps to notifySettingChanged(12). I keep them in the same order, after waitForRenew(), so listeners reload against the new source. The registry's list is copy-on-write, so a listener can register or unregister during dispatch without breaking the loop. The old registries and their registration sites probably still need a look and removal. A test should check that after a source switch each registered listener gets onCitiesChanged and then onSettingChanged with 12.